In the legacy single-photo editor, two fingers on the photo can turn it but cannot zoom it. The pinch handling for that image is wired to a separate listener class that we are retiring. Pinching the photo should scale it about the image centre, the same way rotation already turns it about that centre, so users can enlarge or shrink the photo inside its frame. The listener that already owns this image's two-finger rotation should also handle the pinch, so both gestures stay in one place.

Right now HandleBmpView builds its ScaleGestureDetector with a ScaleListener of kind 1, and its RotateGestureDetector with a RenderTarget of kind 12. RenderTarget's kind 12 path turns the view's matrix around the point from HandleBmpView.getImageCenter. For rotation it copies startMatrix into view.matrix, applies postRotate with the detector's total degrees, and invalidates. The class doc already describes kind 12 as the two-finger gesture owner for this image. So the natural fix is to make RenderTarget also implement ScaleGestureDetector.OnScaleGestureListener and point the view's scale detector at a RenderTarget(12, this). ScaleListener then drops out of HandleBmpView's imports.

For onScale I post-scale view.matrix by detector.getScaleFactor() around the same image centre and invalidate. That factor is incremental per event, so applying it straight to the current matrix accumulates correctly. This differs from rotation, which rebuilds from startMatrix because the rotation detector reports a total angle. onScaleBegin returns true so the gesture is accepted. onScaleEnd needs no work. onScale returns true so the detector resets its baseline each step, which is what makes the factor incremental.

One risk: during a combined pinch-and-turn, the rotation handler resets view.matrix from startMatrix on every event. That may wipe out scaling done mid-gesture, depending on when startMatrix is captured, so I need to check that. There is also no clamp on zoom here. A test should check three things: a pinch with factor 2 doubles the mapped image size about its centre, the centre point stays fixed, and rotation still works after a pinch.